TeacherReceiveFragment has no public no-argument constructor. Android needs one to recreate a fragment after a configuration change or process death, so restoring the screen can crash. The fragment should survive recreation, and the class comment should say accurately why the lint check is silenced.

Right now TeacherReceiveFragment has only the constructor that takes BaseApplication, Activity and Context, and it passes all three to the BaseFragment constructor. The @SuppressLint("ValidFragment") annotation hides lint's warning about that, but it does nothing about the runtime behaviour. When Android recreates the fragment reflectively, it probably fails to instantiate it. SchoolFragment and MyMessageFragment have the same shape and get the same treatment.

I'll add an empty public no-argument constructor and keep the three-argument one, since the screen still builds the fragment through it. Switching callers to newInstance with a Bundle would be cleaner. The trouble is that the three arguments are objects, not parcelable values, so that would be a larger redesign. The tradeoff is that a recreated instance never gets the application, activity and context that BaseFragment stores. Whether BaseFragment has its own no-argument constructor, and whether code after recreation reads those fields, still needs a look. A test should recreate the hosting activity and confirm that the fragment comes back without crashing.